The text-fitting helper in ViewUtil passes a bare 0 as the unit to setTextSize and needs a comment to explain it. The related upload notification does the same with a bare -1 for priority. The code should say its units and priorities by name so readers don't depend on comments that can drift.

Right now the helper returns early when width is 0. Otherwise it resets the TextView to originalSize and measures the text with paint. It computes ratio as width over the measured length. When ratio is at most 1.0 it shrinks the size to originalSize times ratio, floored at minimumSize. Both setTextSize calls pass 0, which is pixels, and only a comment says so. I'll use TypedValue.COMPLEX_UNIT_PX instead and cut "Unit 0 is pixels" from the comment. The rest of the comment still explains the ratio and the empty-text case, so it stays.

This is naming only. The constant has the same value as before, so sizing doesn't change. A test should check that a 200-wide view with text measuring 400 goes from 40 to 20, that the result is floored at minimumSize, and that empty text is left at its original size. The upload service's setPriority(-1) also becomes NotificationCompat.PRIORITY_LOW, and its comment goes.